The data binding implementation for the invite-friend-code screen builds its view-id-to-slot table from constants in app.resources2.ViewIds. The sibling binding classes in the same module (guild approval, guild application record, friend/fans/follower list, guild member details) are moving to the module's own resource ids in com.talvono.mine.R. This class should do the same, so that every binding in the module resolves views against the ids the layout actually produces. Every view must keep the slot it has now.

The static block of ActivityHiInviteFriendCodeBindingImpl fills a SparseIntArray named viewIdMap. It maps twelve view ids, from ivTopBg through tvBackIcon, to slots 1 to 12, and slot 0 stays with the RelativeLayout root. All twelve keys are read from app.resources2.ViewIds. Four of the other binding classes in this change are switching to com.talvono.mine.R and its R.id fields. If this one keeps ViewIds, it sits apart from the rest. Lookups are only right while each ViewIds value equals the integer the inflated layout really carries. If the two differ, mapBindings would probably leave slots empty or fill them with the wrong views.

The fix is to change the import to com.talvono.mine.R and key each entry on R.id.<name>, keeping every name and slot number the same. I could fully qualify each reference, as ActivityHiLeaveMessageBindingImpl does with com.talvono.voice.hibo.R.id. The import is tidier, though, and matches the other files in this module. Slot order is the real hazard. ruleRecyclerView, goldRecyclerView and invitationRecyclerView sit in slots 4, 8 and 9 and share a type, so a swap would not fail a cast; it would quietly bind the wrong list. I will leave every number where it is and change only the key expressions.

Some checks are still open. All twelve names need to exist as ids in the module's R, and I need to confirm that no other reference to ViewIds remains in this file. A useful test inflates the layout through this binding and checks that each field, and above all the three RecyclerViews, holds the view with the matching id. It should also confirm that no slot from 1 to 12 comes back null.